The two-form getters on our model classes take a boolean whose name says the opposite of what it does. In this class it is called noDefaults, yet passing true makes the getter go through the defaulting getter, and false returns the raw, possibly null field. Other classes call the same flag fromGetter. Callers misread it easily. The parameter should carry one consistent name everywhere that says what true means.

Every getX(boolean) in this class, namely getPkgId, getAdditionalPatches, getMissingPatches, getSpVersion and getTransactionID, follows one pattern. When the flag is true it calls the no-argument getter, which per the comments elsewhere applies a default. When the flag is false it returns the field itself. Behaviour is fine. The trouble is the name noDefaults, which reads as "skip defaults" when true actually turns defaulting on. The sibling classes have the same inversion under noDefaults, and SqlClientInfo uses fromGetter, so the convention is also inconsistent. I'm renaming the parameter to useDefault across all of them because it states plainly what true does.

The other option would be to keep the name and flip the logic, but that silently changes what every existing call passes in and returns, which is far riskier than a rename. A parameter rename in Java touches no call sites and no binary signatures, so only the declarations, the if-conditions and the Javadoc that mentions the old names need updating. In TemplateXML and SqlClientInfo those comments already describe the behaviour. I'll leave the method bodies alone. Nothing should change at runtime. A test could still pin that getX(true) equals getX() and getX(false) returns the raw field, including null, for an unset field.